The jewelry configurator product page sets its text styles with bare integer codes such as 112, 111, 115 and 107. Nobody reading the code can tell which style each number means. The comments about key and value styles differing depend on knowing that, and a mistyped number would go unnoticed. Please make these calls name the typography style they use, matching how the other product-detail and review screens are being changed. The rendered appearance must stay exactly as it is. This is a readability and maintainability fix, not a visual change.

Right now the configurator fragment passes raw integers to its typography setters. In setTypographyStyles, the reference, special-instruction and engrave input fields all get 112 for header and body. dynamicPriceValue gets 111 for its key and 112 for its value. The WhatsApp text gets 115. The single-location vendor row uses 112 for the key and 107 for the value. A comment there already warns that swapping the two numbers changes how the row looks. That is exactly the kind of intent a bare number hides. The underlying problem is only that the codes have no names at the call sites.

The shared data package has a Constants object, and the sibling fragments are moving to it. That object appears to expose BODY_R, BODY_M, LARGE_B, MINOR_R, H3_R and H3_M. From how the other screens map them, 112 is BODY_R, 107 is BODY_M and 115 is MINOR_R. The 110/109 pair maps to H3_M/H3_R. This file also needs 111, which I believe is LARGE_B. I still need to confirm that against the constant's definition before relying on it, because it is the only mapping the sibling screens don't corroborate.

I could write local named vals in this fragment, or a private companion object. That would fragment the vocabulary and let values drift between screens. Reusing the shared constants keeps every product screen speaking the same names.

For importing, the review screen imports individual members, while the V1 jewelry and gemstone fragments import Constants and qualify each use. I'll follow the V1 fragments' qualified style here since this fragment is closest to them. Import ordering puts Constants just before CustomMenu.

The substitution is purely lexical. Each constant must equal the integer it replaces, so behaviour is unchanged. Edge cases are just mis-mappings, for example confusing BODY_R with BODY_M on the location row, where the comment says order matters. The colour calls next to these, setKeyTextColor and setValueTextColor, stay as they are.

I should search this fragment for any remaining bare style numbers, beyond the three spots I know of, so nothing is left half-converted. A useful test would assert that Constants.BODY_R, BODY_M, LARGE_B and MINOR_R equal 112, 107, 111 and 115. That pins down that the rename preserves rendering. A screenshot or view-attribute check could further confirm that the location row's key and value styles are not swapped.